When the plug-in is unloaded while a song is still being sung, the karaoke reader thread keeps running. It may be paused, and it keeps reading through the AudioController that the unload tears down. Unloading mid-song should end that reading cleanly before teardown, so nothing touches a dropped controller.

Right now onPluginUnload in LushiAppEvent goes straight to KaraokeController.getInstance().onDestroy(). Any LushiISingEvent whose mThread was started by start() keeps looping on `starting`. If it is paused, it sits blocked on mCondition under mLock. Either way it can outlive the controller it reads through. The normal stop path does clear `starting` and call recDestroy, but unload never reaches it, and nothing there waits for the thread. The unload side also has no handle on the karaoke instance.

I'll have start() record the instance in a static `running` field. A static endRunning() then takes and clears that reference and sets `starting` false. It sets `paused` false and signals mCondition under mLock, so a paused thread wakes and sees the exit condition. Then it joins mThread. I chose joining over just flipping the flag so that deinit really happens after the last read. Calling it when nothing is running does nothing. I still need to check that the reader loop re-checks `starting` after waking and that stop() doesn't conflict. A test should unload while singing and while paused, and assert the thread has finished before onDestroy runs.